The looping go-pro background video can only be started through a VideoService, and building one needs an ExoPlayer. Screens that only have a VideoView should be able to start that background video without creating a player or a service. The current instance call should keep working.

Today playBackgroundVideo is an instance method on VideoService. VideoService takes an ExoPlayer in its constructor and registers a PlayerListener in its initialiser. The method itself uses none of that state. It builds an android.resource URI to raw/go_pro_background from the view's own package name, sets it on the VideoView, attaches a PreparedListener before calling start, and then starts playback. Because it only depends on the VideoView it receives, I can move the body into a companion object and keep the instance method as a one-line delegate. That way existing callers need no edits. I prefer this to a separate top-level function because the behaviour stays grouped with the service it belongs to.

The listener must still be set before start, and the body has to move unchanged. Callers in other files that lack a player probably switch to the companion call; I still need to check each of them. A test should check that calling through the companion and through an instance both set the same resource URI and a PreparedListener, and then start the view.